The UTC offset lookup during user sign-up is meant to be a plain GET, but it also opens and closes a request body, and the connection is never released. When the connection itself fails, the task still reports success with an empty reply. The request should be a clean GET, the connection should always be freed, and a failed connection should report failure.

In UserSignUpActivity's background task, the code sets requestMethod to "GET" and then sets doOutput to true and closes outputStream. Asking for an output stream on HttpURLConnection probably turns the request into a POST with an empty body, which is not what the offset endpoint expects. The connection is a local inside the try and is never disconnected. Any exception is only printed, so regResponse stays "" and the task returns true unless cancelled. JSONObject("") then throws inside onPostExecute's try, and the offsets stay unchanged.

I'll drop the doOutput and output-stream lines and hoist the connection into a nullable var declared before the try, so a finally block can call disconnect on it. This also covers the case where openConnection itself throws and the var is still null. The catch returns false. A non-200 reply still returns true with an empty body, and I'll update the comment to say so. I still need to check how onPostExecute handles false. The same GET-with-body pattern exists in the other offset lookups, so they should change the same way. A test should check that a thrown connection error returns false, and that the request goes out as a GET with no body.